NetworkState still implements the old network listener contract, so it no longer builds against PPNetWorkReceiver, whose listener callbacks are now OnNetWorkChangeListener with onNetType and onNetEmpty. It needs to follow that contract so its Wi-Fi "connected" flag keeps tracking network changes.

NetworkState keeps one static listener, built the first time the constructor runs. It first seeds `connected` from `NetworkUtils.isWifiConnected` or bit 0 of `SettingStore`. After that, `connected` is set true when the reported type is `ConnectivityManager.TYPE_WIFI` and is cleared when the network is lost. That anonymous class still names `NetworkChangeListener`, `onNetworkTypeChanged` and `onNetworkLost`. DownloadScheduler, TheActivity and StatLogger are all moving to the receiver's `OnNetWorkChangeListener`. Keeping an adapter for the old names would leave two contracts for one receiver, so I am renaming the field type and both overrides here.

The bodies stay as they are. Only the contract they plug into changes. I still need to check where this static listener gets registered with the receiver, since the constructor only builds it. A test should pin down two things: `onNetEmpty` clears `connected`, and `onNetType(TYPE_WIFI)` sets it.